We want a screen that lists the places from the location history, each with its image, as a list or a grid. Tapping a place mocks the location there, and the star marks it as a favorite. The adapter behind that list cannot be used yet. It still points at the old favorites package, while favorites now live with the model, and several of its calls have unclear names. The list needs to build, show and update its rows, and mark favorites correctly.

Right now ObjectAdapter imports Favorite and FavoriteStore from app.favorite and reads favorites through FavoriteStore.INSTANCE.getFavorites(). The favorites code has moved to app.model, where the store is reached as FavoriteStore.instance.getAll(). So the imports and that lookup have to follow. The adapter also calls l(), n(), holder.q() and Picasso's .f(). These names are unclear, and they probably don't match anything RecyclerView.Adapter, ViewHolder or Picasso's RequestCreator offer. Going by the surrounding comments, they mean notifyItemInserted, notifyItemRemoved, getItemViewType and placeholder. I'll use those real API names instead of adding local helpers with the short names. Helpers would keep the code hard to read and hide what the framework is being told.

The behaviour should stay exactly the same. addItem still notifies the index of the newly appended station, which is size minus one. removeItem still notifies only when indexOf finds the station, so a missing station changes nothing. onBindViewHolder still binds only holders whose view type is 0 and leaves any others as they are. The logo still loads through Picasso only when the URL contains "http", with the local drawable as the placeholder; otherwise the local drawable is set directly. The favorite check still matches on name. FavoriteAdapter has the same kind of calls and the same import, so it needs the same treatment. Other users of app.favorite probably need a look too.

The new history screen will build a fresh ObjectAdapter whenever it switches between list and grid, and fill it from the history table. A Robolectric test should insert a couple of history rows, open the screen and check that the RecyclerView holds one row per place. It should also check that the empty-state view shows only when the history is empty, and that a place whose name matches a stored favorite is shown as a favorite.